Every test that logs in has to set up the handset and the server-side user by hand. In WalletTest and GatewayTest that means calling PhoneHost.setUp, reading the device IMEI through UtsApplication, and filling in gender and date of birth. GatewayTest even sets the date of birth twice, in two formats. This copied setup drifts between tests. Logging in as a user should need only the user's ID card details.

Today mainMenu in WalletTest and logIn in GatewayTest each call PhoneHost.setUp to get a context. They then create the server user if it is missing and stamp it with the IMEI from UtsApplication.getSharedData(context).getIMEI(0), gender "M" and dob "01-01-1990". After setting the ID card fields they pass the context to PhoneHost.logIn. GatewayTest then overwrites dob with "01/01/1990", which shows the tests don't agree on what the app expects. Tying a user to this handset is PhoneHost's job, so I'm moving it into a PhoneHost.logIn that takes no arguments. Each test then only creates the user, if needed, with mobile, PIN and name, and sets icardTypeID and icardNumber. The ID card must be set before logIn is called, so I'm leaving a comment saying so. Dropping the context also lets the UtsApplication import go.

Before relying on this, I still need to check that PhoneHost.logIn does the setUp itself. It should also fill in IMEI, gender and a dob in the right format, and work whether or not state.user already returns a user. Other callers of the old logIn(context) signature need updating too. The wallet and gateway tests should still reach MainMenuActivity with the expected ID card, and GatewayTest should no longer need its own dob value.